When a host is being undeployed and its undeploy report file is named with the host's ID in lower case, the check for unexpected undeploy report files still lists that file as unexpected. Reports for hosts that really are undeploying should never be flagged this way, whatever the case of the ID in the file name, or operators get false warnings.

The unexpected-undeploy check probably matches report file names against host IDs with an exact, case-sensitive comparison. The IDs from `guid(n)` look upper-cased, so a file written as the lower-cased ID does not match the undeploying host and is returned as unexpected. I could require report writers to always use the canonical case. But the files come from outside, and the name is only an identifier, so I would rather make the matching in `getUnexpectedUndeployIniFiles` ignore case. I still need to check how the result map is keyed. A case-insensitive match should not drop a file that genuinely has no host, and its key should stay readable in whatever form callers expect.

In `DeploymentTest`, I extend the existing deploy scenario for the `branch-kiosk02` kiosk, which is left marked as upgrade-required. I write an undeploy report with `State=1003` under the lower-cased `guid(6)`. I load the host with `HostPeer.retrieveByPK(kiosk)` and assert that the result does not contain the lower-cased ID as a key. The test should delete the report in a `finally` block, so a failed assertion does not leave a stray file behind for later tests.